When the system recreates the background preview screen after the app's process has been killed, the previewed style and weather condition are lost. Both come back as 0, so the wrong background shows. The preview should restore the same style and condition it was opened with.

Right now `newInstance` only assigns `styleType` and `conditionCode` to fields on the new fragment. When the framework recreates the fragment after process death, it uses the no-arg constructor. That leaves both fields at their Java default of 0, and `onCreate` does nothing beyond calling super. The fix is to also write both ints into an arguments bundle in `newInstance`, since the framework persists arguments across recreation. Then in `onCreate` I read them back when `getArguments()` is non-null. I'm not using `onSaveInstanceState`, because arguments already survive recreation and cover the very first launch too. I still set the fields directly in `newInstance` so nothing earlier than `onCreate` sees 0.

For the reads I use the current field value as the fallback. That way a fragment created without arguments keeps whatever was assigned to it. The stale comment in `newInstance` needs updating to match. A test should recreate the fragment and assert that both values survive it.